The UI tests press buttons and list rows by calling performClick or performItemClick straight on the views. That skips how a real user reaches them, so a hidden, disabled or covered control still "works" in the test. Taps should go through the views the way a person's finger would.

Right now the editor test fires the right_button in ActivityCreateArticle with performClick, both when publishing an article and when checking that a missing title only raises the title placeholder toast. performClick runs the listener no matter whether the button is visible, enabled or laid out, so these tests can pass on a screen a user could not operate. I plan to route every press through a shared tap helper, probably on AppTest, so both cases here go through it and keep their assertions as they are. The other UI tests use the same raw calls and need the same switch.

The helper is probably better than adding visibility asserts at each call site because it checks once, in one place. For lists I have to drop performItemClick with a null view. I scroll the row in with setSelection and tap the child at its position minus getFirstVisiblePosition, so header views count toward the index. The tests should still pin down the started detail intent and the toast text exactly as before.